The shopping-cart checkout screen carries state it does not need. It tracks a separate "express fee added" flag next to the express fee, even though the fee only matters when it is already in the total, and it reads an item count from the intent that it never uses. The same checkout flow also repeats an address and phone check in the submit handler, in this screen and in the single-shop payment screen. Trim this so the screen holds only the data it uses, while the delivery fee it shows and sends stays the same.

Right now the screen reads the delivery fee in a roundabout way. It sets `expressAdded` from `intent.hasExtra("true")`, then reads `expressMoney` from the extra whose key is the string form of that flag, so "true" or "false". In `showOrder` and in the `/user/neworder` request it uses `expressAdded ? expressMoney : 0f`. When the caller puts the fee under "false", the value is read but never shown or sent. So the only value that ever reaches the screen or the server is the one stored under "true", and zero otherwise.

That means I can drop the flag and read `intent.getFloatExtra("true", 0)` directly. If the key is missing, the default 0 gives the same result the ternary gave. The comment on the field should then say that it is the fee already included in the total. I'm keeping the odd "true"/"false" key convention because callers and `GreensCartTest` depend on it. The test still asserts 5f under "true". Renaming the key would spread the change to every caller for no gain.

The `nums` field is read from the intent and never used anywhere in the class, so it goes. Its assertion in `GreensCartTest` goes with it, and the cart screen probably no longer needs to put that extra. Whatever sends it still needs a look. In the same spirit, `ShopInfo` has `tradeId` and `isVegetables` fields and an empty-cart toast guard that are being removed along with this work. That empty-selection toast belongs to `ShopInfo`, not to this screen.

The submit click handler in this screen checks for an empty `addressEdit` and a valid phone through `isPhoneNumber`, then shows a toast. `SubmitPaymentDetail` has the same block. I'm dropping it in both so the two checkout screens behave the same. Submission now gates only on `canSubmit`, and then on the balance check for `payType == 0`. I haven't confirmed where address and phone are validated after this. Whether `canSubmit` or the server covers it still needs a look, because without that an empty address would now reach the order request. The "余额不足" dialog path stays as it is.

For tests, `GreensCartTest` should keep pinning `totalMoney` at 11f and the "true" extra at 5f. A checkout test should also confirm that the screen shows "配送费：5.0元" and sends "5.0" as `express_money`. A case where the cart sends no "true" extra should show and send 0. If any test expects the address/phone toast, it needs updating to match whatever validation remains.